The record of which players have already received their item is never restored from disk, so after a restart the saved map fails to load and players can be treated as new again. Saved entries need to read back intact, while the class restriction on that file stays as strict as it is now.

PLAYER_MAP_FILTER allows only java.util.HashMap, java.util.UUID, java.lang.Double and java.lang.Number, and rejects everything else with "!*". HashMap's readObject does more than create a map object. Before it builds its table, it asks the stream to check an array whose component type is Map.Entry, and the pattern filter judges an array by its component type. Map$Entry is not on the list, so readObject throws. As the comment says, that exception is caught below as an IOException, so the whole map is lost. An empty map probably gets through, because the array check most likely only happens when there are entries. That would explain why the problem never appeared with no data saved.

The narrow fix is to add java.util.Map$Entry to the allow-list and keep "!*". I don't want to widen the filter with a package wildcard, and I don't want to drop it. I'll also update the Javadoc so it explains why the entry type has to be listed. A test should save a non-empty map of UUID to Double, read it back with the filter, and check that it comes back equal. A second case should confirm that a class outside the list still makes the read fail.